Several helpers in our Kotlin extensions file have parameter names that say nothing about what they hold. The names are single letters like `o`, `c` and `i`, or an explicit `it` on ordinary functions. Callers reading signatures or IDE hints can't tell what `createIntent` expects, what the `Int` in `compressBitmap` controls, or what `toColorComponent` takes. The matching `Util.getIntent` has the same problem. I'd like these parameters to have descriptive names so the API documents itself, with no change in behaviour. Also tidy the redundant cast in the activity-recognition permission flow while we're there.

The helpers here work but have poor signatures. `createIntent(o, c)` passes `o` to `Util.getIntent`, which copies an `Intent`, builds one from a `String` action, or returns an empty `Intent`. It then sets a component when `c` is non-null. `compressBitmap` takes an `i: Int = 100` that is really the quality argument to `Bitmap.compress`. `toColorComponent(it: Float?)` and `requestActivityPermissions(it: Boolean?)` use `it` as a declared parameter name, which reads like a lambda's implicit parameter and is confusing on a named function. In `requestActivityRecognitionPermission`, the `doOnSuccess` block casts `it as Boolean?` before passing it on. That cast is probably redundant, given what `DialogRx.showOkDialog` emits, but I still need to confirm its type so dropping the cast compiles.

I'll rename rather than restructure. `o` becomes `intentOrAction`, since `getIntent` handles an Intent or an action string. `c` becomes `componentClass`, `i` becomes `quality`, and the `it` parameters become `component` and `confirmed`. I'll rename `Util.getIntent`'s parameter the same way so the two read consistently. I considered tightening `Any?` into overloads for `Intent` and `String`, but that changes the public surface and the `else` fallback to an empty `Intent`. That's more than a naming cleanup. `confirmed` stays unused in `requestActivityPermissions`, just as `it` was.

Renaming a Kotlin parameter is not free. Any caller using named arguments, such as `compressBitmap(i = 80)` or `createIntent(o = ...)`, will stop compiling, so I need to search for named-argument uses of these functions across the project. Java callers of `Util.getIntent` are unaffected because it is `@JvmStatic` and Java passes arguments by position. A test only needs to pin behaviour. `createIntent` with a String yields that action, with an Intent yields a copy, and with a non-null class sets the component. `compressBitmap` should still default to PNG at 100. `toHexColor(1f, 0.5f, null)` should still give "#FF7F00", as its doc comment states.